When usage tracking is stopped or there is no connection, the network meter notification should go away completely. Right now it can remain, or the service stays in the foreground, because cancelling the notification doesn't release the foreground state. Also, a database cursor is leaked when the first speed record for a day is inserted.

In the notification update path, when usageTracker.isStop() is true or hasConnection() returns false, the code only calls mNotificationManager.cancel(10234). That is the same id startForeground uses. A notification tied to a running foreground service probably can't be cancelled this way, so the meter may survive and the service keeps its foreground status. I'll call stopForeground(true) right before the cancel, which drops the foreground state and removes its notification. I'll keep the cancel call as a fallback for when the service was never promoted. The else branch presumably calls startForeground again when the connection returns, and that path needs checking so the meter comes back.

In the day_speed logic, the branch for getCount() == 0 inserts a row and records the month, but it never closes the cursor. It probably gets closed only in the else branch, so I'll close it after the insert. A test should check two things: the notification is gone and the service is no longer foreground after tracking stops or the connection drops, and the cursor is closed on the first insert of a day.